The ID-card upload builds its two file records in variables named obj1 and obj2, so a reader has to work out which is the front and which is the back of the card. Please rename them so their role is clear from the name alone. The JSON sent to the server and the order of the records must stay exactly as they are now.

Right now the method creates two JSONObjects, obj1 and obj2. Each gets pkid 0, file_type 1, agent_id from BWApplication.getCurrentUserId(), and a file_path. obj1 takes id_card_face and obj2 takes id_card_con. Both go into a JSONArray in that order, and the array's string is handed to DataPostAsyncTask on the application's executor. The comment above says front first, so obj1 is the front and obj2 the back, but the names don't say so. I'll rename them frontFile and backFile, which matches that comment and the file_path each one carries. The same kind of cleanup is happening in other classes too, for example isClick2 becoming tooSoon and temp becoming areaNames.

This is only a rename. The keys, values, the separate try/catch blocks, the order of the array.put calls and the executor call all stay as they are. I'm not adding a helper to build the records, because that would make the change bigger than a clarity edit. Every reference lives inside this method, so nothing outside it needs to change. A test would only need to check that the serialized array still has the face path first and the con path second, with identical fields.